The login dialog scatters raw string literals through its logic. These include the "0" status code that marks a successful login response, the "cslogin" and "csloginhistory" cache names used to save and restore accounts, and the "com.cs.csgamesdk.modifypasswordreceiver" broadcast action. Other dialogs repeat the same kinds of values. A typo in any one copy fails silently: an unrecognised success, a lost saved account, or a missed password-change broadcast. These values should come from one shared definition so every place agrees, and login behaviour should stay exactly the same.

In LoginDialog, the success callback treats the response as successful when data.getStatus() equals "0". It then calls CommonUtil.saveLoginAccount twice, once with "cslogin" and once with "csloginhistory". On startup it reads the last account back through CommonUtil.getLastLoginAccount("cslogin"). The ModifyPasswordReceiver registration builds its IntentFilter with the action "com.cs.csgamesdk.modifypasswordreceiver", and onReceive compares intent.getAction() against that same literal. The same contract is copied into each place by hand. The registration and the check have to match exactly, and the save and the read have to use the same file name. ContactUsDialog also compares its status against "0".

I will move these values into a shared Constant class and reference it: Constant.SUCCESS, Constant.LOGIN_FILE, Constant.LOGIN_HISTORY_FILE, and Constant.MODIFY_PASSWORD_RECEIVER. I prefer this to local fields in LoginDialog because the values cross file boundaries. ContactUsDialog needs the success code, and whatever sends the modify-password broadcast needs the action string. I still need to check that sender and update it too. The constants must keep exactly the old values. Existing users already have cached accounts stored under "cslogin", and if the name changed they would lose their saved login. The same cleanup fits FloatMenu, where the magic 101/102 become NewFloatMenuItem.RIGHT/LEFT.

A test should confirm that a "0" status still triggers the callback and both saves. It should confirm that an account saved before the change is still read back on the next open. It should also confirm that the modify-password broadcast still reaches the receiver and updates the stored credentials.